Calling configure with a null host crashes with a NullPointerException; a null host should mean "use the domain". Also, a malformed messageContext JSON string currently stops a valid authenticationInfo from being applied, and neither failure is reported in a clear way.

Right now configure calls host.isEmpty() straight away, so a caller passing null for host gets an NPE instead of falling back to setDomainName(domain). Null should be treated the same as an empty string. Further down, messageContextString and authenticationInfoString are parsed inside a single try block. If the message context JSON is bad, the JSONException jumps past the authentication info parse, and that value is lost even when it is valid. The only trace is a printStackTrace, and it does not say which input was wrong.

I'll put each parse in its own try/catch so one bad value cannot block the other. Each catch will call ChatUtils.logError with a message that names the field, and keep the stack trace. I'm not rethrowing, since configure already swallows parse errors. Tests should cover a null host with a domain, and a bad messageContext paired with valid authenticationInfo, checking that authentication info still gets set.